When a TDA order fills, fully or partially, the fill does not show up in trade history. It only appears after some later reload. The fill needs a transaction id, which comes from the account's history, so trades should refresh on their own shortly after each fill.

Today the stream listener handles an OrderFill or OrderPartialFill message by updating the order, calling OrderDirectory, notifying listeners and calling service.refreshOrders(). Nothing in that path touches trade history. So a new fill has no transaction id until something else happens to reload history. The fix is to trigger service.reloadTradeHistory() in both branches, right after refreshOrders(). Since reloadTradeHistory throws MWException and probably does a network round trip, I don't want it blocking the stream thread or aborting message handling. I'll queue it through CommonContext.addTask and catch the exception inside the task, printing the stack trace the way nearby code probably does.

Edge cases: many partial fills arriving close together each queue a reload. The queued reloads may overlap, so reloadTradeHistory needs a look to confirm it tolerates that. The account balance mapping in TDAService also changes alongside this. A test should check that both fill message types queue exactly one history reload, and that an MWException does not escape.